The topics screen can get stuck or show stale rows. If refreshing the sign-in token fails, the loading dialog never closes and no error appears. If building the topic lists throws partway, the dialog closes but the lists are left half-filled and never redrawn. Topics missing a sortIndex end up in unpredictable places among the sorted ones. Offline polling breaks after one poll, because the timer cannot be reused, and it keeps running after the screen is gone. Repeated resumes also stack loading dialogs. The screen should always finish loading into a usable state or show the error.

Right now getToken in TopicFragment refreshes the Firebase ID token and calls getTopicAPI only when the task succeeds. A failed task does nothing at all, so the "Loading topics personalized for you" dialog stays on screen with nothing behind it. The fix is an else branch that dismisses pd and calls Utility.errDialog with the task's exception message. I'm deliberately not retrying, since a token failure usually needs the user to act. The same branch goes into HomeFragment, ForYouFragment and PostFragment so all the screens behave alike.

In getTopicAPI the lists are cleared and then refilled in stages. Any exception jumps to a catch that only dismisses the dialog. The ArrayLists have changed by then, but topicMainAdapter, topicMainCompleteAdapter and topicNewAdapter were never told. That leaves the RecyclerViews out of sync with their data, and they can bind positions that no longer exist. In the catch I'll notify all three adapters before dismissing the dialog, so the partial content is at least shown consistently. Rolling the lists back to their previous contents would mean keeping copies, and I don't think it's worth it.

The comparator in sortArray calls getInt("sortIndex") inside a try. When one side lacks the key, it logs and returns equal. That makes a topic without an index "equal" to everything, which breaks transitivity. Its final position then depends on which pairs the sort happens to compare, and the sort may even complain that the contract is violated. I'll check has("sortIndex") on both sides first. If exactly one has it, that one sorts first. If both lack it, the existing catch still fires and returns 0, and the stable sort keeps their fetch order. A sortIndex that is present but not an int still goes through the catch. I'm leaving that case alone.

The offline path in onResume schedules a TimerTask on the field timer. The task cancels that timer once it sees a connection. A cancelled java.util.Timer throws IllegalStateException when schedule is called again, so the second time the user goes offline and comes back, the poll crashes. Before scheduling, I'll cancel the current timer and assign a fresh new Timer(). That also stops a poll left over from an earlier resume, so two never run at once. A new onDestroy override cancels the timer, so polling doesn't outlive the fragment and then touch a detached context. HomeFragment gets the same fresh-timer treatment, and its reconnect path needs to call getToken as well, since nothing else starts the load there.

Each onResume with an empty list calls showProgressDialog again and overwrites pd, leaving the earlier dialog orphaned. I'll call Utility.dismissProgressDialog(pd) right before creating the new one, on both the online and offline branches. That relies on dismissProgressDialog handling a null pd on the very first resume. I still need to check that in Utility.

Tests should cover several behaviours. A failing token task should leave no dialog showing and should show the error dialog. An exception halfway through getTopicAPI should leave the adapters' item counts matching their lists. Sorting a mix such as indices 3, none, 1, none should put 1 and 3 first and keep the two unindexed topics in input order. Going offline, back online, then offline again should schedule a new poll without an exception. Destroying the fragment while offline should stop the polling task.